The Watch Next row on the TV home screen misbehaves in two ways. Selecting a program does not open its video, because the program's link is built from a mangled image address rather than from the video itself. And every publish of the continue-watching list adds a fresh set of programs without taking away the ones published before, so the row fills with duplicates. Each program should open the video it shows, and after any publish the row should hold each video once.

In buildWatchNextProgram the intent URI comes from imageUrl. For an ImageSource.ImageUrl with content that is the URL with its first character cut off, and otherwise an empty string. It is appended to discovery-recommended-content://, so the link carries no video identity and the launch handler cannot resolve it. The fix is to put video.id there. Once that is done imageUrl is dead, so the ImageSource and hasContent imports go with it. The poster art already comes from video.images and stays as it is.

The duplicates come from publishVideos. It inserts one program per video and stores the new ids, but it never removes the programs whose ids it stored on the previous run. The code suggests another route: skip the videos that are already present. But that keeps stale progress and leaves programs for videos that have left the list. Deleting the previously stored programs first and then inserting the current set is simpler and keeps the row exactly in step with the list. I call deleteWatchLaterPrograms(applicationContext) at the start of publishVideos. I still need to confirm that it deletes each stored id through the Watch Next program URI, and that on a first run it does nothing. The ordering matters: the delete has to run before the new ids are stored, or it would remove the programs it just inserted. The class comment should also say that it replaces what it put there before.

The test needs to check three things. The inserted intent_uri values match discovery-recommended-content:// followed by each video's id, in order. After a second publish, the delete statements target exactly the ids stored by the first publish under "watch_later_videos". And the number of stored ids equals the number of continue-watching items.